The counter-service payment sheet should show the amount due and the list of payment steps once the payment loads, and show the server's code and message on an error. That sheet's state observer should do this using the sheet's own views and current helpers.

ViewStateObserver writes the amount into `textAmount` through `LoanViewBinder.formatAmount` and fills a fresh `PaymentInstructionAdapter` through `g`. It then attaches that adapter to `recyclerView` with `j0`. On an error it reads `getDescription()`. These names do not match the sheet it is meant to serve. The sibling observers use `tvPaymentAmount`, `rvInstruction`, `AmountFormatter.formatAmount` and `error.desc`. There is also a second problem. The adapter binds its rows from `DisbursementCache`, so passing it the list alone would still leave the rows empty. The cancel-channel observer already stores the instructions in `DisbursementCache.paymentInstructions` before it fills the adapter.

I am keeping this observer and pointing the counter sheet's `CounterResultObserver` name at it, rather than keeping a duplicate. On Success it will set the cache, call `setItems` and assign `rvInstruction.adapter`. The amount still comes from `fragment.amount`, not from the response. The old counter observer also made `btnOpenPayInSlipFile` visible. I need to check where that now happens. The test should wait until `rvInstruction` has items, then check that the slip button is visible and that `tvPaymentAmount` equals the due amount.